The team list adapter's naming is misleading. Its list field and constructor parameter are called myTeamAdapterList, but they hold MyTeamModel rows, not adapters. The nextLevelData callback's argument is called items, yet the activity uses it as a user id in the "myteam?user_id=" request. Readers have to trace the code to learn what these hold. The names should say what the values are, with no change in behaviour.

MyTeamAdapter keeps a List<MyTeamModel> in a field named myTeamAdapterList. It takes it through a constructor parameter of the same name and reads it in onBindViewHolder and getItemCount. The name points at the adapter rather than the model rows. The nextLevelData interface declares nextLevelList(String items). MyTeamActivity implements that method and concatenates the argument into "myteam?user_id=" before calling Server.fetch. So "items" is really a single user id. The plan is a pure rename: myTeamModelList for the field and constructor parameter, and userId for the interface parameter. I'll rename the implementing parameter in MyTeamActivity too, so both sides read the same.

In Java, parameter names are not part of the method signature. That means the interface rename cannot break implementers, and only MyTeamActivity needs touching for consistency. The field is package-private, so anything else in the same package reading myTeamAdapterList directly would stop compiling. That still needs a search before I finish. The Javadoc above the interface notes that the callback reaches MyTeamActivity directly. I'll leave that comment alone, since the rename doesn't change what it describes.

Nothing behavioural changes, so no new test is needed. Compiling the project, and checking that drilling into a team member still requests that member's user_id, is enough.